The Fx helper class gives short static factories for common JavaFX pieces, but none for file dialogs. Callers have to build a file chooser themselves. I want a one-call way from Fx to get a titled file chooser, one that hands back FileRefs and null on cancel.

Fx already has static entry points such as Fluent(Control) that wrap controls for fluent use. File dialogs have their own wrapper, FxFileChooser. It takes a title in its constructor, has a static Get(title), and offers dir and multi calls that return the chooser, and open and save calls that return FileRefs, or null when the user cancels. Nothing in Fx points at it, so dialog code doesn't follow the same Fx.Xxx style. I'll add a static Chooser(String title) to Fx that simply returns new FxFileChooser(title), and import the class.

FxFileChooser now wraps a private FileChooser rather than extending it. It also loses its dir(String) overload. So whatever comes back from Chooser only exposes the wrapper's own methods, not the raw FileChooser ones. Callers that used to reach FileChooser methods directly, or the dir(String) overload, probably need a look. A test should check that Chooser sets the given title and returns a fresh chooser on each call.